Callers of the request manager choose cache behaviour with bare integers such as 500, 503 and 504. Nobody reading a call site can tell what a mode means without looking it up, and typos go unnoticed. Every call site should name the cache mode it wants, so that cache intent is readable and consistent across the app.

In this fragment, the first-page request passes 500 when `isSwitchedNewTab` is true and 503 otherwise, along with `RQE_CACHE_TIME`. The load-more request passes 504. The same literals, plus 501, appear all over the app in activities, adapters and utilities. So the fix belongs in `RequestManager` itself. I'll give it named constants: `CACHE_TYPE_NORMAL` for 500, `CACHE_TYPE_IGNORE_TIME` for 501, `CACHE_TYPE_NETWORK_FIRST` for 503 and `CACHE_TYPE_NOCACHE` for 504. I'd rather do that than define constants in each fragment, which would just duplicate the magic numbers.

The values have to stay exactly the same so behaviour doesn't change. That includes keeping the same operand order in each ternary. I still need to check how `requestData` dispatches on these ints, and whether 502 or other values exist that need names too. Some comments elsewhere still quote the raw numbers, and they may be worth tidying. A test only needs to confirm that each constant equals its old literal, and that existing cache behaviour stays the same for each mode.